The post grid in a highlight reads the wrong fields. The thumbnail loads from a profile-picture field, and the video indicator is keyed to the username. Highlight posts need to show their real thumbnail and mark "GraphStoryVideo" items with the indicator. Today both are mismatched.

Today PostImageAdapter's onBindViewHolder loads the image from UserInfo.profilePicUrl. It shows img_type_indicator only when username equals "GraphStoryVideo" and sets it to GONE otherwise. The field names do not fit what is stored in them. The HighlightFragment click handler copies fullName into mediaUrl, username into typeName, verified into isVideo and profilePicUrl into thumbnailUrl. So the UserInfo object carries post data under user-profile names. This adapter reads those same misnamed fields.

UserInfo is being renamed to say what its fields hold: mediaUrl, thumbnailUrl, typeName, isVideo. This adapter then reads thumbnailUrl for the image and typeName for the indicator check. That keeps the VISIBLE/GONE handling for recycled holders as it is.

The rename affects everything that reads or writes UserInfo, probably including the parser that fills it, and that still needs a look. A test should check two things. A "GraphStoryVideo" item shows the indicator and any other typeName hides it. The image loads from thumbnailUrl.